The first time someone opens hostel attendance, with the take_attendance_in_hostel tour flag set but no tooltip texts yet in the local store, the screen crashes once the tour's delay runs out. The screen should open normally, skip the tooltip, and still list the wings.

In onCreate, offlineDataModel is filled from getOfflineToolTipData(), which reads key 3 of the local Room store. The delayed runnable then reads offlineDataModel.get(positionForKey) with no check. The chained second tooltip, built from getOfflineDataForAttendanceType() (key 5), does the same. A fresh install has stored no tooltips, so both lists are empty and the get calls throw. I could gate the whole tour on the store being filled. A simpler and more local fix is a size() > 0 guard at each read site, so that an empty store just means no tooltip. I'll also update the comments that claim the lists must be non-empty.

The test sets the take_attendance_in_hostel preference and saves it. It opens the activity and idles the main looper for 300 ms so the posted runnable fires. It then asserts that rvWingWiseList holds 2 rows, which proves the screen survived and loaded the floors.